The facade `save` methods take a parameter spelled `idSpacific`, a misspelling of "specific". It reads badly, clashes with the `ID_SPECIFIC` column it fills, and makes the code harder to search. The parameter should be named correctly everywhere it appears, with no change in behaviour.

In `ReferenceFacade.save(Reference reference, int idSpacific)`, the parameter is used once. It is written into the `ID_SPECIFIC` column of a `ContentValues`, alongside `ID_REFERENCE` set to `reference.rowid`, for the SPECIFIC_REFERENCE link row. The misspelling is only a name. It does not affect the stored data, because the column key is a separate string literal that is already spelled right. `CriteriaFacade` and `FonoaudiologoFacade` repeat the same pattern, so I rename the parameter to `idSpecific` in all of them together rather than fixing one file alone.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, the declaration and every use inside the method body have to change at the same time, or the build breaks. I leave the column literals as they are.

There is no new behaviour for a test to pin down. The existing save paths should still insert the same link rows with the same `ID_SPECIFIC` value. The comment about `findById` opening a second connection points to a separate concern, and I don't touch it here.